The backup list helpers in Utility pick a name and an icon by comparing the backup id against a bare literal 6. They should compare against the settings exporter's own id instead. This keeps labels and icons correct if the id ever changes, and makes the intent clear.

Right now getBackupName and getBackupImage each check whether the id equals the literal 6. If it does, they return the settings backup string and icon. Any other id gets R.string.make_unfav and the dictionary icon. The literal silently duplicates whatever id the settings exporter uses. If the two drift apart, the settings backup gets shown with the dictionary label and icon, and nothing catches it. So both comparisons should use SettingsExporter.ID. That means importing the exporter class and making sure it exposes that id as a public constant equal to what it actually writes. That other file still needs a look.

I'll keep the comparison a plain equality check with the same fallback. Every non-settings id still maps to the dictionary resources. This is a refactor only, so behaviour for id 6 stays the same as long as the constant is 6. The Javadoc still mentions 6 and 4 and probably deserves updating too. A small test should check that getBackupName and getBackupImage return the settings resources for SettingsExporter.ID and the dictionary resources for another id.